The flight filter popup's group click listener still refers to the activity's selected-group field as `sortState`. The activity now uses the name `status` for that field, so the listener no longer lines up with it. It must refer to the field by its current name, so the filter popup builds again and keeps recording which group was picked.

When a group row is clicked, `FlyGroupItemClickListener` does four things. It loads that group's `childitems` from `filteredFlights`, highlights the row, stores the clicked index on the activity, and builds a new `FlySlectorChildAapter` that splits departure and arrival airports only when `index==1`. The stored index is what the child listener switches on, where values 0 to 4 map to time, airport, type, seat and company. I change only the field this listener writes, from `sortState` to `status`, and update the class comment to match. The rest of this file stays as it is.

The same naming alignment has to reach `FlyGroupChildItemClickListener`. There `sortType`, `filterParams`, `filterSelections` and `departurePortCount` become `currentIndex`, `mapL`, `mapM` and `intK`. Other readers of these fields probably need a look too. A test should pin two things: a group click sets `status` to the clicked index, and a following child click under group 1 writes "startport" or "endport" depending on `intK`.